The leave and vacation list adapters still read fields by their old names, such as date, start, interval and supervisor. Those names no longer match the shared leave and vacation item models, so the sent-leaves list does not bind. The rows need to show each request's leave date, time, period and supervisor decision.

LeavesSentAdapter binds four texts from each item: date, start, interval and supervisor, each through toString(). The shared LeaveItem now keeps every value as the received string under names such as leaveDate, leaveTime, leavePeriod and supervisorDecision. It still has date and interval, but those hold other values: the request date and an interval distinct from the leave's period. If I only fixed the names that no longer exist, the date column would show the wrong value. So I map the four columns to leaveDate, leaveTime, leavePeriod and supervisorDecision. That matches how the accredited-leaves adapter reads leaveDate and leaveTime.

The null caveat stays: any of these fields left null still throws on toString(). The sibling vacation, manager and courts adapters need the same renaming against their models. A test should fill a LeaveItem and check that each of the four views shows the matching field's string.